The contact cursor mapper, like several other lambdas and helpers, calls its null checks, equality tests and "property not initialised" failures through a helper class with unclear names: `q5.a_2.H`, `q5.a_2.s`, `q5.a_2.F1`. Nobody reading the mapper can tell, without opening that class, that these are ordinary parameter checks, null-safe equality and lateinit-style failures. I want these call sites to use the standard Kotlin runtime checks by their own names, with no change in behaviour. Code paths like the mime-type test and the `mCurrentNote` guards should then read plainly to anyone maintaining them.

In the mapper, the cursor branch first passes the cursor to `q5.a_2.H` along with the label "cursor". It then decides whether to read the five name parts by testing `q5.a_2.s(mimeType, "vnd.android.cursor.item/name")`. Every place that touches `mCurrentNote` does the same thing when the note is null: it calls `q5.a_2.F1("mCurrentNote")` and then `throw null`. This happens in the path and value setters, in the reads of path and title, and in the `saveNote` call. From the way they are used, these three helpers appear to be the Kotlin runtime's `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The names themselves tell a reader nothing, though. Comments elsewhere already have to explain that `F1` followed by `throw null` means execution stops.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly at each site. I could instead rename the `q5.a_2` members or put a wrapper around them. But that class also holds unrelated members such as `H1`, which numbers go through only when a flag is set, so renaming it would spread the change further and still hide the real semantics behind one extra hop. Calling `Intrinsics` keeps the exact contract: the parameter check throws when given null and names the parameter, `areEqual` is null-safe, and the uninitialised-property failure carries the property name. I use fully qualified names so that no import or clash with other names can come into play.

A few edge cases need care. If the mime type is null, the name check must stay false without throwing. `areEqual` handles a null argument, so the branch that leaves all five parts empty behaves as it does now. The `throw null` after each uninitialised-property call should stay. The call itself always throws, but the statement after it tells the compiler that flow ends there, and it keeps `notePath` and `noteTitle` definitely assigned on the non-null path. The null-cursor case still fails at the entry check with "cursor" as the parameter name, before any column is read.

The same substitution has to happen in the other lambdas that use these helpers. That includes the `$this$DisposableEffect`, `contactList`, `selectedKeys` and `it` parameter checks, the `checkNotNull` calls in the phone-number map, the typeface fallback comparisons, the `onTouchEvent` guards, and the `equals` in `JoinedKey`, whose doc comment should name `Intrinsics.areEqual` as well. `H1` is not one of these checks and stays where it is. Other users of `q5.a_2.H`, `s`, `E` and `F1` across the project still need a search so the cleanup is consistent.

Tests should pin down the behaviour that must not move. Passing a null cursor should throw, with a message naming "cursor". A row whose mime type is exactly "vnd.android.cursor.item/name" should fill the name parts. Any other mime type, or a null one, should leave all five parts empty. When `mCurrentNote` is unset, the mapper should fail with an uninitialised-property error that names "mCurrentNote", rather than a bare NullPointerException from `throw null`. Where practical, `JoinedKey` equality should be checked with null and non-null pairs on both sides.